When the SVAMA form is saved, both the main record and the numbered family rows set data_variazione by cutting the first ten characters of the incoming date string. This breaks or stores a different date whenever that string is not in ISO year-month-day form. Both writes should store exactly the key date used for that cartella's record.

Both write paths, the family rows numbered by fam_progr and the single dbr record, build data_variazione with java.sql.Date.valueOf(data.substring(0, 10)). That only works when data starts with a yyyy-mm-dd string. Any other format makes valueOf throw. A string shorter than ten characters fails in substring. Even when parsing succeeds, the value can differ from the date the class uses elsewhere to identify the record. The file already has chiave(nCartella, data), which probably normalises the cartella number and date into the key pair; its second element is the date side. Using it in both places keeps the written rows consistent with whatever is read or deleted under the same key. I won't add a second, local date parser.

I still need to check what chiave returns at index 1. It should be a java.sql.Date, or a type dbc.writeRecord accepts for a date column, and it should cope with null or short data. n_cartella still goes through numero(nCartella) and stays as it is. A test should save with a date in ISO form and in the other form the UI sends. It should then check that the main record and every family row carry the same data_variazione as the key used to load them back.